The comment above the AndroidLifecycleDataSource registration in ModuleDefinition says the shared instance also serves "m lookups". That name means nothing. The comment should name the real secondary type, so readers know which lookups resolve to the same singleton.

In ModuleDefinition, the AndroidLifecycleDataSource single is registered with binds arrayOf(LifecycleDataSource::class, DefaultLifecycleObserver::class). So one instance answers lookups for all three types. The comment above it already says "all three types share it" and names LifecycleDataSource, but it lists the third type as just "m". Someone trying to find out why a DefaultLifecycleObserver lookup returns this data source would get no help from it. The fix is to put DefaultLifecycleObserver in the comment, matching the binds call right below it.

Only the comment changes. The registration, the factory and the bound types stay as they are, so runtime behavior is the same and no new test is needed beyond a normal build. Related cleanups in other files follow the same idea of making names match what they mean: the AuidDataStoreFactory comment now names the DataMigration binding, and the getTokenCoroutineScope parameter is renamed from sdkScope to errorHandler. I should keep the wording here in line with those.